Shortening a URI path for display crashes with an index-out-of-bounds exception when the path is just "/" or is empty, and the same happens whenever the last path segment is empty. The shortener should return a short string for these URIs instead of throwing.

Right now the path is split on "/" and the code reads fragments[fragments.length - 1]. Java's split drops trailing empty strings, so "/" produces an empty array. maxParentFragments then becomes -1, and the file-name lookup at index -1 throws. When the last fragment is empty, for example with an empty path that splits to a single "", length becomes min(maxFileLength, 0/2 + 1), which is 1. The substring start is then 0 - 1, which throws as well. I could special-case "/" with an early return, but that leaves the empty-fragment crash in place. Instead I normalise an empty split result to a single empty fragment. That makes both cases go through the same path, and I clamp length so it never exceeds the fragment's own length.

Names of length 1 already give length 1, which fits, so only the zero-length case changes. A test should cover "/", an empty path, and a normal multi-segment path whose output should stay as it is.